A network that was saved as disabled should start quietly: no initialisation attempt while it stays disabled, and initialisation once someone enables it. A device dropped into a device folder under the network should also be checked for a controller-number clash, just as one added directly is. Without this, a disabled network may act while off, and a duplicate number in a folder may go unnoticed.

These two rules need tests in the network test class. The fixture, BehindLicence, stops initializeNetwork at its licence step and leaves "License expired or not valid!" as the fault cause. That gives me an observable sign that initialisation ran, without depending on anything after it. For the disabled case I clear enabled before calling station.start() directly, so the network comes up disabled. I give the start thread 500 ms, then assert the fault cause is still empty. Then I enable it and wait up to 5000 ms for the licence fault cause. The network's start path and its reaction to enabled changing both need a look, so that starting while disabled does nothing and enabling later still triggers initialisation.

For the folder case I add a device with device(1, 3) straight under the network, add an empty BCBusDeviceFolder, and start. Then I add a second device(1, 3) into the folder and wait for its controller number to become -1, which is the clash mark. I add the twin after start on purpose. Clash detection probably runs on the network's added-child handling or walks only direct children, and a device nested in a folder at runtime is the case such a check misses. Rather than special-casing folders at one call site, the check should probably cover every device under the network, however deep.